Group search results show the wrong text in the name slot: each found group's row displays its label instead of its actual group name, so users cannot tell which group they are opening. The row should show the group's real name, and tapping it should still open that group's room.

In LiveGroupAdapter, the basic-info step fills cross_border_tv_group_name with entity.getLabel(). The label is probably a category or tag, so every row shows the same or meaningless text instead of the name the user searched for. The fix is to bind getGroup_name() from MessageGroupEntity to that view. Nothing else in the row binding needs to move. The language handling that follows stays as it is. Other screens that use this adapter will also start showing the name, which is what we want, but those callers still need a look.

For the test, I'm extending the existing SearchActivityTest case rather than writing a new one. It already sets up a backend with one group and lays out rvSearchResult. After layout, it should assert that the first child's cross_border_tv_group_name reads "English corner", the fake group's name. Then it should still click the row and check that VideoChatGroupActivity starts. I'm renaming the test so it covers both behaviours.